The file-library test that imports files and checks the list does not match what a user actually does. It seeds the list with an explicit refresh call on the fragment, when in the app the list should update simply because the user comes back to the main screen after importing. The test should follow the real path. It should launch the app from the splash screen, import two files, return to the main screen, and then wait for both files to appear, newest first, with the correct duration.

Right now `importedFilesListAndMissingOnesAreDropped` gets its `MainActivity` from the `startApp()` helper. After importing "a.wav" and "b.wav" it calls `refresh(lib, "b.wav", "a.wav")`, which probably triggers the fragment's reload directly and checks the rows. That skips what the user relies on, which is the list reloading when the main activity resumes after the import screen closes. A test that calls refresh by hand would still pass if the resume-triggered reload were broken.

I want the test to own the activity lifecycle, so I won't use `startApp()`. I'll build `SplashActivity` and set it up. Then I'll build `MainActivity` from the intent the splash started, via `started(MainActivity.class)`, and keep the `ActivityController` it returns. After the second import I'll call `pause().resume()` on that controller to stand in for returning from the import flow. Then I'll use `waitForRows` on `file_rv`, matching `item_file_name` against "b.wav" then "a.wav". The reload may be asynchronous, so waiting is better than one immediate assertion. This needs imports for `SplashActivity` and Robolectric's `ActivityController`.

The earlier steps stay the same. Tapping `title_tv_right` while logged out should still start `LoginActivity`. After the list appears, the first row's duration must still read "00:02". The order check matters, because it pins newest-first sorting. The dropping of missing local files is still covered by the rest of the test. I should also check whether `refresh` has any other callers before deciding whether to keep it.